The pledge-loan order detail query is still written against the old request-handler API. It takes its listener type from the trade-data QueryHandler, overrides a protected sendRequest hook, reads fields through getFieldValue, and builds the request code from queryBuilder. The shared query base has moved to a new contract, and sibling handlers are being migrated to it. This handler needs the same migration so it compiles against the updated base. The request it sends to the server must stay exactly the same.

Today PledgeLoanOrderDetailQuery extends BaseQueryHandler and takes a QueryHandler.ListLoadListener in its constructor. It overrides the protected sendRequest(LoginAccount, ArrayList<QueryField>). In that method it picks sub-function 21 or 22 based on isRepayment and appends the account's sessionKey. It then appends rptcontsno as getFieldValue returns it, so a missing field goes in unchanged. Last, it sends through OtcRequests.sendLegacyUncached, with the code built by queryBuilder.appendReqSn("PledgeLoanOrderDetail"). The base handler now seems to expose a public doQuery entry point, a findFieldValue helper and a requestGuard member, and the listener type now lives in ResultHandler in the f.l.request package. The sibling handlers I'm converting, such as PledgeContractListQuery and JzlAppointmentDetailRequest, follow this shape, so this file has to match or it won't override anything.

I'll keep the change mechanical. I'll swap the listener import and type, and rename the override to public final doQuery with the same parameters. I'll also use findFieldValue and requestGuard.appendReqSn with the same "PledgeLoanOrderDetail" key. I won't touch how params are assembled, so the 21/22 choice and the raw rptcontsno append behave as before. Whether findFieldValue returns the same thing as getFieldValue for a missing field still needs a look. Callers that build this query with a QueryHandler.ListLoadListener need updating too. A test should build the query both ways round for isRepayment. It should check the sub-function number, the rptcontsno value (including the missing case), and the request code passed to sendLegacyUncached, and that doQuery returns true.